When more liked users load on scroll in the liked-user list, the new rows are announced to the adapter at the wrong position. Paging appends to the list, so the update should be reported where the new items actually start. That keeps the list from showing wrong, misplaced or jumpy rows.

In the load-more callback, the code adds `bean.getData()` to `likedUserList` first. Only afterwards does it call `notifyItemRangeInserted` with `likedUserAdapter.getItemCount()` as the start position. The adapter probably counts from the same backing list, so at that point the count already includes the new items. The reported start therefore lands past the real insertion point, by the size of the page. RecyclerView is told rows appeared after the true end, which can confuse its animations and bookkeeping.

The fix is to read `getItemCount()` into a local before `addAll`, then pass that saved value as the start. I prefer this to subtracting the page size after the add, because it reads directly as "where the new items begin." The item count argument stays `bean.getData().size()`, and so do `refreshComplete` and the rest of the short-page logic. It still needs a look whether the adapter adds header or footer rows to its count. A test should check that after a load-more, the insert notification starts at the old list size with the page size as count.